Reading app settings is inconsistent. Some callers use `getSettings()` on a repository, others chain `getSettings().getSharePreDTO()` or read `appSharePre`, and writes go through `updateSharePreDTO`. I want one clearly named way to load and edit the shared app settings everywhere, so callers stop guessing which accessor returns the current stored values.

In this fragment, the date picker tap reads `ft.settings.getSettings().calendarPickerStyle` in both the `startLunar` branch and the other branch. Style 0 opens `DatePickerMD2Dialog`, style 1 opens the other picker, and any other value opens nothing. Other places use different routes to the same stored DTO, so the naming hides whether a call returns the current shared preferences. I'm moving every reader to a single `loadAppShare()` entry point and writers to `editAppShare`. That is better than keeping `getSettings()` alongside aliases, because the old names would let the inconsistency creep back.

Here the swap is mechanical. Both `when` blocks should read `ft.settings.loadAppShare().calendarPickerStyle`, and the dialog wiring stays as it is. I need to check that `loadAppShare()` probably returns the same fresh values `getSettings()` did, and not a cached copy, or picker style changes made in settings could be missed. Every other caller needs the same rename, including `CalendarStyleClickListener`, `LocaleUtils`, `DateUtil` and the list-type readers. A test should confirm that stored styles 0 and 1 still open their pickers in both lunar and solar mode, and that an unknown value still does nothing.